The grocery list tests never cover the staples tab: nobody checks that a staple typed there lands under its aisle. The helper that makes a list on the lists screen also quietly passes whether or not the first-use trial dialog appears, so a lost dialog goes unnoticed. The suite should cover staples and pin the dialog.

Today the list-making helper in GroceryListTest opens ShoppingListListActivity, clicks button_add_shopping_list, and then looks at the latest dialog. If that dialog has no edit_box, the helper treats it as the first-use trial-start dialog. It records its title in m_trialTitle, presses the negative button and goes on. If the name dialog comes up at once, the helper skips all of that. That tolerance is the problem. If the trial dialog stops appearing, the helper carries on anyway and m_trialTitle is never set, so the test catches the fault only if another assertion happens to read that field. Each test probably starts with fresh state, so the dialog should always be there. I will drop the check and always take the trial dialog's title, press its negative button, and then fill in the name. I need to look at whether any test calls this helper twice, because a second call would now find the name dialog where it expects the trial dialog.

The class comment will also say that a staple typed on the staples tab goes under its aisle. The test for that still needs writing, and it should check that the staple shows under the right aisle header.